The view-binding classes, such as the one for IntegralTask, depend on helper types from a package called `unnamed` for looking up views and handling clicks. The rest of the binding setup is ButterKnife, so these classes should use ButterKnife's own helpers. That keeps the bindings consistent with the library and keeps the runtime dependency in one place.

Right now IntegralTask_ViewBinding implements ButterKnife's Unbinder, but it finds views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires the back button with an anonymous `ClickAction` that overrides `doClick`. Those helpers come from the `unnamed` package, which is separate from the library that defines the interface. I'm switching them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: the source view, the id, the description string and the target class. The anonymous listener also keeps the `doClick(View)` override, so the field assignments, `returnView`, and the call to `target.onViewClicked(v)` stay exactly as they are. I'm not writing a hand-made listener, because the ButterKnife types match what the rest of the binding already expects.

This isn't a one-file job. IntelligenceRecord, NickNameEdit, ScoreDetails and IntegralDetails use the same imports, and so do `castView` calls, so each of them needs the same swap. After that I still need to grep for any remaining `unnamed.` imports. A test should bind against a layout that lacks one of the required ids and check that it fails at bind time. It should also check that a click on `top_return_white` reaches `onViewClicked`, and that a quick double tap is probably debounced.